The hand-written binding classes for our layouts (the Bluetooth home screen, the device list dialog, the controller and the smart button bar) look up every child view through our own in-house `views.ViewBinder` helper. That leaves us keeping a private copy of something the AndroidX view binding library already provides, with its own findChildView signature and behaviour to maintain. We want these bindings to rely on the standard AndroidX view binding lookup instead. Each binding should still find the same IDs in the same order and fail on the first missing ID exactly as it does today.

Right now each binding's static bind method walks a labelled `missingId:` block. It sets `id` to an `IdRes` constant, calls `ViewBinder.findChildView(rootView, id)` to get a typed child such as a `MaterialButton`, `Group`, `RecyclerView` or `TextView`, and breaks out on the first null. The only thing tying these classes to our own `views` package is that one import and its findChildView calls. The null check, the break, and the order of lookups do not depend on the helper at all.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic in its return type just as our helper is. So the typed local assignments compile unchanged. The plan is to change the import and rename each call, nothing else. I am not reworking the control flow, and I am not switching to plain `rootView.findViewById`. The library method is the one generated bindings use, and it probably searches the children of the root rather than the root itself, which fits how these classes treat the root view separately. I still need to confirm the behaviour of our `ViewBinder.findChildView` matches on that point. If it also matched the root's own ID, a layout that relies on that would now fail bind.

Some cases need care. The constraint `Group` in the home layout is an ordinary view to the lookup, so it goes through the same call. The misspelled `tvBlutoothNotEnabled` ID stays exactly as it is, because the lookup is keyed by the resource ID and renaming only one side would break bind. In the dialog, fields whose names differ from their IDs, such as `contentLayout` for `linearLayout2` and `titleText` for `textView7`, keep their ID constants. Every binding class that imports `ViewBinder` has to move together: home, devices dialog, smart buttons, controller, and probably others. Once nothing references `ViewBinder`, the build must include the viewbinding artifact, and I need to check the Gradle setup for that.

A test should inflate each layout and call bind to show that every field is non-null. It should also feed a root that lacks one ID and assert that bind throws, naming the first missing ID as before.